The package detail view model's two requests, shelves-related and shelves-detail, still use the old vocabulary of the shared callback builder: an onError block, and the startAction, successAction, errorAction and completeAction members. Other call sites across the app now use one set of names, onFailure in the builder block and onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc on the builder. This view model should use the same names so it builds with the rest of the app. Each request must still post a success or error Resource to its LiveData exactly as it does today.

Both requests in this view model follow the same pattern. Each builds a CallbackBuilder with an onSuccess block that posts Resource.success to shelvesRelated or shelvesDetail, and an onError block that posts Resource.error with the exception's message. It then passes an anonymous SimpleApiCallback that forwards onStart, onSuccess, onFailure and onCompleted to the builder's startAction, successAction, errorAction and completeAction. Other callers, such as ChangePasswordViewModel and UpdateService, are moving to the onFailure block name and the on…Func members. So this file needs the same renames in both places, or it falls out of step with the builder's API.

I could keep the old names alive as aliases on the builder. That would leave two vocabularies for the same thing, and UpdateService already shows how callers drift apart (setOnSuccess, failureAction). Renaming at the call site is cleaner. It is a purely mechanical edit. The lambda bodies, the use of postValue and the Resource values stay the same, and the error path still reads it.message from the ApiException.

IGlobalDetailModel keeps calling builder.onError while forwarding to onFailureFunc. I need to check whether onError still exists on CallbackBuilder and how it relates to onFailure before I treat it as gone. I also need to search the rest of the project for leftover uses of the old member names. A test should drive each forwarding callback and check that a success result reaches the matching LiveData as a success Resource, and that an ApiException's message reaches it as an error Resource.